The section list and story list screens do not show their content through data binding. Their layouts pass a click listener, the section data, the ad helper and the scroll listener (or, for the card list, the paged stories) as attributes, but nothing turns those values into a populated, divided list. The lists should fill and update from the view model's data. Repeated binding passes must not stack extra dividers or replace the adapter. A refresh that briefly yields nothing must not blank what is already on screen. The card list should also switch between its list and empty states correctly.

Right now BaseSectionListFragment sets up its binding. It assigns adHelper and scrollListener, hooks up the swipe refresh, and registers itself for bottom-reached events on nestedScroll by calling setOnBottomReachedListener. The layout then carries itemClickListener, sectionData, adHelper and scrollListener for the RecyclerView, and the card list carries itemClickListener and pagedStories. Nothing in this file consumes those attributes, so no adapter is attached, no divider is drawn and no data reaches the list. The fix is to supply the binding adapters that do that work.

Kotlin binding adapters have to be static, so I'm writing them as top-level functions after the fragment class. Keeping them next to the fragment that drives these layouts seems reasonable. Both can be named setData because they overload on the view type. For the RecyclerView one I'm using requireAll = true, since the BaseSectionListAdapter constructor needs the click listener, the ad helper and the scroll listener together. The data itself is nullable because the view model probably starts with no value.

A binding adapter runs on every change to any of its inputs, so the body must be safe to repeat. I create the BaseSectionListAdapter only when recyclerView.adapter is null. I add the ListItemDecoration, built from R.drawable.base_list_divider, only when itemDecorationCount is 0. One edge case: if something else has already added a decoration, the divider is skipped. That needs a look at the layouts, but probably nothing else decorates these lists. The later cast to BaseSectionListAdapter assumes no other code installs a different adapter.

On data, I submit only when data?.data is non-null and non-empty. A null or empty value during a refresh or reload leaves the current items in place, so the screen doesn't flash blank. For CardListView I read getAdapter(). If there is none, I build a StoryListAdapter and attach it with R.drawable.story_list_divider. I submit non-empty lists the same way. I then call showListView with data?.isNotEmpty(), which gives null while nothing has arrived and false for an empty list. The view can then tell "still loading" apart from "nothing to show". I'll check that showListView accepts a nullable Boolean and treats the two cases differently.

PageableScrollView now exposes its bottom-reached listener as an assignable property. Because of that, the fragment assigns onBottomReachedListener directly instead of calling the setter. I need to check any other callers of the old setter, and the other section-style fragments that use the same attribute names, such as the coverage list, so they all resolve to these adapters. The imports grow to match: ContextCompat, BindingAdapter, RecyclerView, SectionData, StorySummary, StoryListAdapter and CardListView.

A test should bind the RecyclerView adapter twice and confirm that the adapter instance is reused and exactly one decoration exists. It should also show that null and empty section data leave the previously submitted list untouched, while a non-empty list is submitted. For the card list, it should check that the adapter is created once, and that showListView receives null, false and true for null, empty and non-empty input.